Client-side flow limiting is reached through more than one shared object, and call sites disagree on which one to use and how to ask "is this busy?". A task could register its flow-limit listener on a different object from the one whose busy state other screens check. All callers should share one limiter, so limit changes reach every listener consistently.

Right now this task's initFlowLimitListener creates a FlowLimitListener and adds it to the listeners of FlowLimitManagerHolder.INSTANCE. The cleanup path removes it from that same holder. Elsewhere, callers ask BusyGuard.INSTANCE through isBusy or isLimited, often after a stray read of an ActivityConstants list whose result is never used. If the holder and the guard are separate objects, listeners registered here may never hear about limits decided on the other. I want one shared entry point. I'm moving this file to BusyGuard.helper, typed as ActivityConstants. That type name for the limiter is unclear to me, but it is what the other callers now use, so I'm keeping it consistent rather than adding a separate wrapper. I'm also dropping the FlowLimitManager imports.

The add and remove paths have to move together. If only one moves, release removes from an object that never held the listener, and the listener leaks and keeps firing. BaseBackupTask, SpaceCardActivity and the busy checks in the other tasks and activities need the same switch. The "FlowLimitManager" log tags stay as they are. A test should confirm three things: after init, the listener sits in BusyGuard.helper.listeners; after release, it is gone and mFlowLimitListener is null; and a limit set on that helper is what isBusy reports to callers.